The dispatch runnable in app.support no longer matches the classes it acts on. It refers to camera, scan, crash-metadata and callback types and fields that the rest of the app no longer has under those names. It also reaches into private internals of RecyclerView's layout manager, Lottie, the material side sheet and TextInputLayout. The box photo test's deferred photo now has to run through this runnable's capture action, so every action in it needs to work against the current controllers and the public library APIs, with the behaviour of each action kept as it is.

DispatchRunnable picks an action by index and casts its target to whatever that action expects. Right now many of those casts and member reads point at names that no longer match the project. The photo action reads a `context` and a `captureHelper` from CameraDiagnoseController, but the controller exposes `application` and `secondaryHelper`, which the task code already uses. The scan action reads `queuedTask`, `keysRef` and `internal` from a ScanHandler and casts to a KeysMap. The camera-video action calls `releaseCamera`, `findCameraId`, `startRecording` and `fail`, and reads `testId`, `testName`, `cameraInfo` and `rotation`. The imports point at packages the app's classes no longer live in. Several of the imported types are unclear and don't describe what the action does with them.

This matters now because IndexedTask kind 1 is about to stop taking the box photo itself. It will hand off to `new app.support.DispatchRunnable(1, target).run()`. That path has to resolve against the real CameraDiagnoseController. I'll point the controller import at app.camera3 and read `application.getCacheDir()` and `secondaryHelper`. The field's type goes to the one the controller actually declares. The name of that type is unclear, and I'll check that its `takePicture` accepts the output options, executor and callback passed here. Before the handoff, IndexedTask reported INITIALIZATION_ERROR when the temp file could not be created. I still need to check what this runnable does with an IOException from `createTempFile`, so that the failure report is not lost.

For the library classes, reading private fields is the fragile part, so I'll use public API wherever there is one. The list scroll-to-top currently sets `mPendingScrollPosition` and `mPendingScrollPositionOffset` by hand, invalidates the pending saved state's anchor and requests layout. `LinearLayoutManager.scrollToPositionWithOffset(0, 0)` does exactly that, so it replaces the hand-written version. The item-count guard stays. For TextInputLayout I'll use `getEditText()` instead of the field `A`. LottieTask and LottieResult have getters for the result, value and exception. The progress semaphore, composition layer, animator and listener sets of LottieDrawable and LottieTask, and the side sheet's drag helper and `setStateInternal`, have no public access. I'll route those through small accessor helpers, LottieInternals and SideSheetInternals, so the reaching-in lives in one place. The side sheet's drag helper is really a ViewDragHelper, and its public `continueSettling` takes a defer-callbacks flag. I'll pass true and read the state through `getState()`.

The camera-video controller needs matching changes on its side. `getCameraId` becomes public, and `camera` and `previewHolder` get `@JvmField` so Java can read them directly. In the runnable, the callbacks become `Function1`. I'll also switch to `releaseResources`, `getCameraInfo()`, `displayRotation`, `start`, `reportTestResult`, `testKey` and `requestKey`. I need to confirm that `testKey` and `requestKey` fill the same DiagnoseResult slots that the id and name did.

The scan action's ScanHandler moves to app.scan, with `state`, `target` and `owner` holding the atomic reference, the markable reference and the crash file store. The map type becomes BoundedMap. The third argument to `writeKeyData` becomes `scanHandler.closed`, and I want to confirm that this is the boolean the old `internal` carried. The order stays the same: clear the queued task, copy under the map's lock, then clear the mark.

Tests should pin down several things. For the photo action: the temp file sits in the cache directory, the same file goes to the callback, and nothing is taken when the helper is null. For the scroll action: scrolling to 0 happens only when items exist. For the side sheet action: the tracker re-posts while the helper is still settling, and state 2 is replaced once it stops. For the camera-video action: a null camera gives FAIL with reason NONE, a missing id gives INITIALIZATION_ERROR, and an exception releases resources before reporting.